The account service still depends on older helper and shared-library APIs that are being retired. It calls the account helper through methods for requesting status, initialising, and exposing an observable. It listens for a guest-registration event from the old login-event package. It gets the fallback market list from a standalone default-list provider. These callers need to move to the current equivalents so the old ones can be deleted. The service must keep the same behaviour: status fetching, channel-change notifications, the guest-register handling of pending login requests, and the default market list fallback.

Right now AccountServiceImpl talks to accountHelper in four places using the older names. It calls requestAccountStatus inside the throttled fetch, and that fetch runs when the list isn't loaded, when networkChecker.tryAcquire() allows it, or when a callback is waiting. It calls init() at the end of service setup, after EventBus registration, theme colours and the cached account load. It calls getObservable(), both to hand back the AccountObservable and to fire the "AccObservableWhat.AccountChannelChange" notification with currentAccount. The two default-list getters fall back to DefaultListProvider.INSTANCE.getDefaultList() when the stored result is null or empty. onGuestRegister subscribes to GuestRegisterEvent from the loginevent package.

The helper and common utilities now expose the newer API, so each call gets a straight rename. fetchAccountStatus replaces requestAccountStatus. register() replaces init(). getEventBus() replaces getObservable(), and notifyWhat replaces notifyChange. I keep the same "what" string and payload so observers keyed on that string still match. getAccountObservable keeps its declared return type. That only compiles if whatever getEventBus returns is still an AccountService.AccountObservable, which I need to confirm in the helper. Behaviour should not change, so I leave the fetch condition, the early return before notifyAccountObservers, and the JSON handling alone.

For the fallback list I call CollectionUtils.Companion.getDefaultMarketList() with its fully qualified name. The file already imports several classes named CollectionUtils-style utilities, and a plain import could clash with another one. The qualified name avoids that, and once both callers are switched the DefaultListProvider import goes. I could have left a thin wrapper in DefaultListProvider that delegates, but that just keeps the old class alive for no reason. I should check that getDefaultMarketList returns the same contents and type as the old list, because callers that get the empty-result fallback will see whatever it returns.

The event change is the riskiest part. onGuestRegister now subscribes to AccountChangedEvent from app.shim, the same package as LogoutEvent and SignInEvent. The handler walks lifecycleCallbacks and drives pending LoginRequests. If AccountChangedEvent is posted in more situations than guest registration, this handler fires more often than it used to. I need to check where that event is posted and confirm that running the login-request loop on each post is acceptable. It is still delivered on ThreadMode.MAIN, and the method name stays the same.

Tests should pin down a few things. A throttled fetch with no callback still does nothing, while a fetch with a callback goes through fetchAccountStatus. A channel change reaches observers through the event bus with the same "what" string. An empty or null stored list returns the default market list. Posting AccountChangedEvent invokes the pending login requests the same way GuestRegisterEvent used to.